The settings screen's onResume still calls the old AppGlobal helpers and the old AdmobTEMP.instance entry point. Those no longer line up with the app's current global class and AdMob wrapper. Opening settings should keep showing the armed one-shot interstitial and logging as before.

Right now GameSettingActivity.onResume logs through AppGlobal.NSLog. It checks AppGlobal.toShowAdmob together with AppGlobal.is_admob_on(), clears the flag, and calls AdmobTEMP.instance.tryShowInterstitial() inside a try/catch. MainActivity arms that same flag in the 904 case before it starts the settings screen. MainActivity's own onResume is being moved to GameApplication and to the AdmobManager singleton in the AdmobTEMP package. If settings kept pointing at AppGlobal, the two screens would read and clear different flags, and the interstitial would never show. So I move every reference to GameApplication and call tryShowInterstitial on AdmobManager's static instance, matching MainActivity exactly. The reference is written as AdmobTEMP.AdmobManager.instance.

I keep the control flow the same. The flag is still cleared before the show attempt, and the catch still logs "ADM show error:". One edge case: AdmobManager.instance may be null if nothing has constructed it yet. That would throw a NullPointerException inside the try block, and the catch would log it rather than crash. I still need to check where the instance gets created. A test should open settings from the menu and confirm that one interstitial attempt happens and the flag ends up false. A second resume should log " not to show".